The shortest-path method in this activity spells out `java.util.Arrays` in full at every vertex lookup, even though the file already has an import block. The reverse helper also builds its reversed string twice and never uses the first result. This makes the code noisy and suggests the duplicate matters when it does not. I'd like these spots tidied so they read like the rest of the file, and the same cleanup applied across the sibling activities. The returned text, the path order and the "不可达" result must stay exactly as they are now.

The Dijkstra routine in this class maps vertex names to indices with `java.util.Arrays.asList(vertices).indexOf(...)`. That fully qualified form appears when it fills the weight matrix, when it sets the start distance to 0, in the unreachable check against `Integer.MAX_VALUE / 2`, when it seeds the path walk at `end`, and in the final "最短距离: … 路径: …" string. The file imports `java.util.Stack` but not `Arrays`, which is the only reason the long form is there. Separately, `generictypeboxXvreverse` assigns `reversed` from a `StringBuilder` reversal and then returns a fresh reversal instead. The local is dead.

The fix is an import of `java.util.Arrays` next to `Stack`, plus the short name at each call site. I also want to drop the unused `reversed` line and keep the comment and the return as they are. I considered caching the start and end indices in locals, since `asList(...).indexOf` is recomputed several times per call. That would change the structure of code that the sibling activities share line for line. This pass should stay a purely textual cleanup, so the behaviour stays obviously identical. Those classes get the same import-and-shorten treatment. One of them swaps an unused `java.lang.reflect.Array` import for `java.util.Arrays`, and a couple drop duplicated statements. Before I add the import in each file, I still need to check that nothing else in that file is named `Arrays`, so the short name resolves to the same class.

The edge cases do not change. If a name is missing from the vertex list, `indexOf` still returns -1 and the array access throws. A non-numeric weight still throws `NumberFormatException`. A repeated edge still keeps its last weight. A null input to the reverse helper still throws `NullPointerException` from the `StringBuilder` constructor, because the remaining line still constructs one. I'm not touching any of that here.

The tests should pin the outputs so the cleanup is demonstrably neutral. For a small graph they should check the exact "最短距离" string, including the trailing space after the last path name. They should check "不可达" when the end vertex has no incoming path. For the reverse helper they should check plain ASCII, a string containing a surrogate pair that must stay intact, and the null case throwing.